The Bluetooth troubleshooting flow for RFID readers has no automated coverage. When a Bluetooth reader keeps failing to connect, the RFID screen sends the user to a troubleshooting screen. That screen is supposed to reset the phone's Bluetooth adapter by turning it off and then back on. Nothing currently checks that this happens. A regression could leave users with Bluetooth switched off, or with a screen stuck on "resetting", and nobody would notice until it was in the field. We want a test that pins down this behaviour.

The main menu and configuration test class already covers the RFID pairing states, such as the "not bonded" header and the tap through to ConnectRFIDReaderActivity. It never opens BluetoothTroubleshootActivity. That activity is launched with a BluetoothDevice in BluetoothDevice.EXTRA_DEVICE, and it probably disables the adapter right away. It then waits for ACTION_STATE_CHANGED to report STATE_OFF before enabling the adapter again. That two-step sequence is the part I want to lock down. The title shown in android.R.id.text1 should also match troubleshoot_resettingAdapter_title while the adapter is off.

I'll build the activity directly with Robolectric and pass an intent carrying a shadow device. Driving it through the RFID screen's failed-connect path would mean simulating several connection failures, and the thing under test is the troubleshooting screen itself. The device needs a plausible reader name such as "000123-1153" because the activity may read it. The app also needs BLUETOOTH_CONNECT and BLUETOOTH_ADMIN granted, or the enable and disable calls may be refused on newer API levels. The adapter has to start enabled, otherwise "turns it off" proves nothing.

As far as I can tell, the shadow adapter does not broadcast state changes on its own. So the test sends ACTION_STATE_CHANGED itself, with EXTRA_STATE set to STATE_OFF and EXTRA_PREVIOUS_STATE set to STATE_TURNING_OFF, which mirrors what the system sends. The main looper has to be idled after setup and again after the broadcast so that posted work runs. The assertions are that the adapter is off after launch, the resetting title is displayed, and the adapter is on again after the broadcast. I need to add an import for BluetoothDevice. No production code changes.